The variety (issue) list on the play page is built from the wrong detail. It takes its issues from the playing video and matches the playing one by an episode sid on the programme. So it can show no issues, or mark the wrong one as playing. The list should come from the programme's detail, and the video being played should be the one marked.

Today setData takes episodes from videoInfo.episodes. It marks an issue as playing when its sid equals selectedVideoInfo.episodeSid. The roles are inverted. selectedVideoInfo is the programme's detail and holds the episode list. videoInfo is the video now playing, and its own sid identifies which issue it is. The same inversion is in EpisodeController's constructor, so I fix both the same way. That way the variety strip and the episode controller agree on where the list and the playing marker come from.

selectedVideoInfo can be null, which the old null check already suggests. In that case I use an empty ArrayList so the loop and TitleStripHandler still work, showing an empty strip. videoInfo can be null too, and then playing stays 0. A test should open a programme with several issues while one in the middle is playing. It should check that the strip lists the programme's issues and highlights the playing one, not the first.